Video thumbnails go wrong in a few ways. Two videos with the same file name in different folders, such as two clip.mp4 files, share one cached thumbnail, so one of them shows the other's picture. A video the metadata reader cannot open makes the background thread crash instead of just being skipped. The JPEG save helper can also leave its file stream open if writing fails. Each video should get its own thumbnail, unreadable files should fail quietly, and the stream should always be closed.

In getVideoThumbnail the cache path is the cache directory plus the video name without its last extension plus ".png". If that file exists, it is used and no frame is decoded. So /a/clip.mp4 and /b/clip.mp4 both map to clip.png, and whichever is decoded first wins. I keep the readable base name but append an underscore and Integer.toHexString of path.getPath().hashCode(), so the full path decides the file. A hash keeps the name short and avoids turning slashes into names. Collisions are possible but unlikely. Old clip.png files just become unused cache entries. The name still has to contain a dot, since substring(0, -1) throws, and I leave that as it is and keep it in the comment.

In the metadata runnable, mmr.setDataSource(videoPath) can throw a RuntimeException for a missing or unreadable file, and nothing catches it on that thread. I wrap only that call, print the stack trace, release the retriever so its native resources are freed, and return before any extractMetadata call.

In the compress-and-write helper, the FileOutputStream is opened inside a plain try and closed only on the success path. Turning it into try-with-resources closes it when write or flush throws. The existing explicit close becomes redundant but harmless. Tests should check that same-named videos in different directories get different cache paths and that a bad path does not crash.